TextStyle keeps the outline colour in a field named strokeWidth, the outline width in lineSpacing and the text gravity in maxLines. Every reader has to know this mapping, which is confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now PhotoEditor.addText passes style.getStrokeWidth() to setStrokeColor, getLineSpacing() to setStrokeWidth and getMaxLines() to setGravity. Its javadoc says this matches how TxtActivity's preview reads the style. TxtActivity, PremActivity and the tests all follow the same scheme, with comments in TxtActivity and PaywallTest explaining which slot holds what. The format buttons store 3, 17 and 5 in maxLines, and the comments say these equal Gravity.LEFT, CENTER and RIGHT. The code works, but only by convention. I'd rather rename the fields and accessors in TextStyle to gravity, strokeColor and strokeWidth than keep piling up comments. The buttons can then use the Gravity constants, and addText reads the correctly named getters.

One thing to watch: the strokeWidth name stays but changes meaning. It was an int colour and becomes a float width. Any caller I miss could still compile against the wrong meaning, so I need to update every call site: TxtActivity, PremActivity and both tests.

The defaults and the copy constructor need the same care. The old maxLines default of 3 becomes Gravity.LEFT. The old lineSpacing default of 1 becomes strokeWidth = 1. strokeColor keeps the previous implicit 0.

TextStyle is Serializable, so a style serialized under the old field names would probably not deserialize cleanly. That is worth a look wherever styles are persisted.

The tests should check that gravity, stroke colour and stroke width round-trip through TextToolTest's result intent and the PremActivity intent under their proper getters.